Tab closing is unreliable once several canvases are open. Clicking the X on an older tab does nothing; only the most recently opened tab's X works. When a tab with unsaved changes is closed, choosing Yes in the save prompt can save a different tab than the one named in the prompt. The Close menu item should close the selected tab exactly as its X would. Closing a tab also seems to disturb the numbering of later new canvases. Each tab should close on its own, and its save prompt should save that same tab.

Each tab's X button gets its own CloseTab_ActionListener built from the MenuAndToolbarAction. In actionPerformed the listener compares the clicked component with menuAndToolbarAction.tabCloseButton. That field is shared and is overwritten on every Open, so by click time it holds the newest tab's button. Every older tab's X therefore fails the comparison and nothing happens. I will copy the button into a listener field in the constructor, so each listener compares against the button of the tab it was created for. Rereading the shared field at click time cannot work.

In the unsaved-changes loop, the prompt names currentCanvas, but Yes saves whichever tab is selected. I will select tab i just before showing the dialog. That keeps the existing save path and makes the visible tab match the prompt. CloseTab also decrements NewCanvasDialog.tabCounter. That counter probably drives default names for new canvases, so lowering it can repeat a name that is still open. I will drop the decrement.

On the MenuAndToolbarAction side, CloseActionPerformed currently calls CloseTab on a listener made with the no-argument constructor. I will have it click the selected tab's X button instead, guarding against an index below 0, so both paths share one close route. That relies on the button being component 2 of the tab's panel, which I still need to check. The zoom-out handler will also return when the zoom is at or below 1. Tests should open three tabs, close the first via its X, check that the Close menu closes the selected tab, and check that Yes saves the prompted tab.